The account settings click listener refers to the activity's list adapter through an unclear type, l0, rather than the public RecyclerView adapter type that the activity's adapter field uses. The listener should match that field so the two files build together and the code stays readable.

When an account's visibility or favourite flag is toggled, the listener finds the account's row with accounts.indexOf and reads settingComptesActivity7.adapter. It calls notifyItemChanged on that row if an adapter is set. It then reads the adapter again and calls notifyDataSetChanged if it is non-null. Both local variables are typed as l0, imported from androidx.recyclerview.widget. The activity declares its public adapter field as RecyclerView.Adapter, so storing that field in an l0 local probably does not compile, or at best hides which type is meant.

I'll type both locals as RecyclerView.Adapter and import RecyclerView in place of l0. The activity also imports the concrete CompteAdapter, but the field is declared with the general type. Narrowing to CompteAdapter would need a cast for no gain, because the listener only calls the two notify methods. The raw type is enough for that. The null checks and the order of the two notifications stay as they are. A test should check that toggling a flag still notifies the account's row and then redraws the whole list once, and that the listener builds against the activity's field.